The view binding for the private chat conversation row names its constructor parameters and the local variables in its bind method after their types: textView, textView2, textView6, view2, view3 and so on. The constructor takes fourteen arguments by position, and six of them are TextView, so a swapped argument still compiles and wires the wrong widget to a field such as nameText or deleteText. Readers have to count positions to check the wiring. The parameters and locals should carry the names of the fields they fill. Behaviour, lookup order and the error-reporting ID must stay exactly as they are.

At present the private constructor of ItemPrivateChatConversationBinding takes fourteen parameters named privateChatSwipeLayout, linearLayout, textView through textView6, constraintLayout, view, view2, imageView, imageView2 and sDTextView. It assigns each one to a field whose real name is different: textView becomes nameText, textView4 becomes statusText, view2 becomes bottomDivider. The bind method has the same problem. It runs thirteen lookups through ViewFinder.findChildViewById in a fixed sequence, setting id before each one, and stores the results in locals named after their types. At the end, a long positional call passes them to the constructor.

The real risk comes from the types. Six parameters are TextView, two are ImageView and two are plain View, so the compiler cannot catch a transposition inside any of those groups. The existing comments admit this. The Javadoc says a swap would still compile. The comment before the return maps textView through textView6 onto nameText, timeText, messageText, statusText, actionText and deleteText, which shows that the names alone do not carry the mapping. When every name matches its field, a reviewer can check each assignment and each argument by eye, and the comment no longer has to hold that information.

I am renaming the parameters and locals rather than adding a builder, setters, or wrapper types for each role. The class implements ViewBinding and keeps the same shape as the other binding classes. The sibling bindings, such as ItemPowerGeneraionAssistanceBinding and FragmentHeartNoteEditTextBinding, are getting the same rename, so using one convention everywhere is better than changing only this class. A rename does not change the constructor's signature type by type, and the nested null checks, the order of the id assignments, and the casts all stay as they are. The local `view` is already the method's root parameter, so the old divider locals had to be called view2 and view3. Naming them divider and bottomDivider removes that clash. Inside the constructor, each parameter hides the field of the same name, so every assignment has to go through `this.`, as it already does.

This needs care. Each local has to keep its place in the chain of lookups, so content still comes from R.id.k, nameText from U1, timeText from w2, and so on down to bottomDivider from y10. The call at the end has to list them in the constructor's new parameter order. I am keeping the existing order, so it matches the old call exactly. The comment above that call should just say that the arguments follow the constructor's parameter order, and should drop the old mapping from textView to field. The comment about L7 and y10 being read as plain View with no cast stays true. The (PrivateChatSwipeLayout) cast on the root is unchanged.

The only other places that need touching are the other generated-style bindings getting the same treatment. Callers use the public inflate and bind methods and the public fields, and none of those change names. The constructor is private, so no external code can depend on its parameter names.

For tests, a bind test on a layout that contains all thirteen IDs should assert that each public field holds the view with the expected ID: nameText from U1, statusText from fS, deleteText from BV, bottomDivider from y10, and so on. Those assertions pin the wiring that the rename makes readable. A second test should remove one ID in the middle of the chain and check that the exception names that ID. That confirms the lookup order and the id reassignment survived the rename.